AccountTest has a private helper that empties the app-wide list of started intents. SessionTest writes the same loop inline against a different shadow. Tests that need to discard leftover started activities should all share one helper, so the idiom stays consistent and isn't copied each time it's needed.

AccountTest's private drain() loops on shadowOf(app).getNextStartedActivity() until it returns null. This discards intents started for a result, such as photo pick, crop and permission requests, which the app-wide list also holds. SessionTest does the same thing with an inline while loop on shadowOf(grid), commented as the contacts permission request. The Screens test utility already gathers shared screen helpers, so I'll move drain() there as a public static method. It will read the application from RuntimeEnvironment.getApplication() instead of taking a parameter, which means callers don't need to pass anything.

In AccountTest, both call sites switch to Screens.drain() and the private method goes away. SessionTest switches from the activity shadow to the application shadow. I believe the app-wide list also holds the activity's started intents, given that doc comment, so the next getNextStartedActivity on grid should still see only the intent it expects. That is worth confirming. No new test is needed: the existing assertions on the next started intent already check that draining leaves the right state.